The persistence test for audio files creates its fixture rows with fixed primary keys 1 to 4. Now that service-level tests add audios and audio files through the local services in the same deployed portlet, those low keys can probably clash with ids the services assign. The fixture should use keys that stay clear of them so both suites run reliably together.

The setup clears the audio file table with removeAll and then calls _add with ids 1, 2, 3 and 4. _add marks id 2 as "wav" and every other file as "ogg", and stores fileId * 1000 as the size. The first test fetches the group 80 file and expects size 4000. The new AudioLocalServiceTest creates audio files through addAudio, which probably takes its keys from the counter. Those keys likely start low, so a later create with a hard-coded 1 or 2 could hit a row that already exists. I will move the fixture to 1001 to 1004, which should be well above anything the other tests create.

Several things depend on the id and must move with it. The "wav" check becomes fileId == 1002 so SONGBOOK keeps that type. I will store the size as fileId itself rather than multiplying, so the size assertion becomes 1004 for Evensong. The type and name assertions stay the same. The test should still confirm that the group 80 lookup returns Evensong with type "ogg" and size 1004. It should also confirm that the first match in group 70 is SONGBOOK.